The video player base class and the detail video view built on it use member names that say nothing, such as a_4, b_3, o, n, h, q, z and W0. Anyone reading the state switch, the show and hide animations or the Wi-Fi prompt has to work out from context which field is the play state, which is the screen mode and which view is the start button. The comments even have to describe them by those letters. The wanted outcome is descriptive names across the player, its subclasses, the activities that call it and the tests, with no change in behaviour.

The detail view's setUiWitStateAndScreen switches on a_4 and branches on b_3, and the values it compares against, 0 to 9 and -1 to 2, only make sense once you know that a_4 is the play state and b_3 is the screen mode. The hide animation fades o, n and h and slides o and n, and setLayoutVisibilities sets i, k, l and j_3. Methods are just as opaque. o and n push and reset progress, r and t show the progress and volume dialogs, e and f dismiss them, i switches the URL, k starts playback, w replays, b leaves fullscreen, q sets the player up, z releases it, x resets the view and u shows the Wi-Fi prompt. The comments in the file already have to explain behaviour in terms of these letters, for example "Nothing happens when a_4 is 0, 6 or 7".

The cause is only in the naming. The logic itself is fine. So I want a pure rename: a_4 becomes currentState, b_3 becomes currentScreen, c_3 becomes currentDefinition, q becomes context and W0 becomes skipWifiTip. The views become controlBar, topContainer, startButton, lockView and loadingView, and each method gets a name that says what it does: setProgressAndTime, switchUrl, setUp, release, showWifiDialog and so on. I could instead leave the base class alone and add explanatory comments, or wrap the fields in well-named getters. Either way the cryptic names stay the real API, and subclasses, DefinitionClickListener and the tests keep touching them directly. Renaming at the source is the only option that makes every reader see the same meaningful name. DynaimcVideoView already uses controlBar, which suggests where the naming should go.

One thing I have to check before merging names. The animations treat o as the bottom bar and n as the top container, while setLayoutVisibilities treats k as bottom and i as top. I plan to give both pairs the names controlBar and topContainer. That is right only if those fields really refer to the same views in the base class, so I need to confirm this there. If they are distinct, they need distinct names. Likewise, naming the context field "context" must not shadow something the view relies on. showWifiDialog keeps its null check, now on context, and still returns early with no dialog when it is null.

The comments in this file must be rewritten along with the code. That covers the HideControlsTask note, the setUiWitStateAndScreen notes about reading the state after super, the animation docs, the setUp notes about returning false before the super call, the fullscreen-button note about quitFullscreen, and the Wi-Fi confirm note. Stale letters in comments would be worse than before.

Outside this file, every caller has to move with it. DynaimcVideoView overrides onTouch and setUiWitStateAndScreen using b_3, a_4 and h. DefinitionClickListener calls i and writes c_3. ExerciseRecordActivity and DubbingInfoActivity call q and z. DubbingTest reads a_4 and calls q. Other subclasses or callers of the base class probably exist too, so I'll search for each old name before I finish.

Since behaviour must not change, the tests should pin down the same outcomes under the new names. Clicking start should reach state 2 with the media player playing. Off Wi-Fi, the state should stay at 0 until the not-Wi-Fi dialog is confirmed, and then reach 2. Calling setUp with only a title should leave the definition switch layout empty. These cover the state field, the Wi-Fi prompt path and setUp's handling of dataSources, which are the renamed pieces most likely to break silently.